The top-bar icon settings on PageType use misleading names, and the fragment base class reads them under those names. iconRes and topBarHeight configure the left icon's image and view id, while marginStart and marginEnd configure the right icon's image and view id. Anyone reading or adding a page has to rely on comments to learn that a "margin" is really a drawable. The names should say plainly which side each icon is on and whether the value is an image or an id. Behaviour must not change.

Today BaseFragment builds the left icon only when iconRes and topBarHeight are both non-zero. It uses iconRes as the ImageView's image and passes topBarHeight to topBar.addLeftView as the view id. The right icon works the same way: it is built only when marginStart and marginEnd are both non-zero, marginStart is the image and marginEnd is the id given to addRightView. None of these names describe what the values are. Comments were covering for that, such as "topBarHeight becomes the icon's view id" and "marginStart is used as the image resource". It is a trap for whoever adds the next page.

I'm renaming the four PageType constructor properties to leftIconRes, leftIconId, rightIconRes and rightIconId, and updating the reads in BaseFragment to match. I'm not restructuring the parameters into something like a nested icon descriptor, because every enum entry passes them positionally, e.g. FG_PHONE_AUTHOR with six arguments. A pure rename keeps argument order and defaults, so no entry has to change its argument list. Entries that pass only a title and false still get 0 for all four, and no icon is built. The non-zero checks, the 16dp size, the click handlers (the left one always invokes, the right one is null-safe) and the posted expendTouchArea call stay exactly as they are.

The workaround comments in BaseFragment and the KDoc on PageType that name the old properties need rewording to the new names. The old names are probably not read anywhere else, but I still need to search for any other reads of iconRes, topBarHeight, marginStart or marginEnd. A check should confirm that a back-icon page like FG_REAL_INFO still shows a left icon with id 104, and that FG_PHONE_AUTHOR still shows its refresh icon with id 109 on the right.